The inventory integration test for monitors fetches the monitor details fragment directly and checks raw HTML strings. It never confirms that a user on a computer's hardware list can click the monitor link and get those details. It also breaks on harmless markup changes such as attribute order or whitespace. I want this test to drive the page the way a user does: open the hardware list for resource 909101, follow the monitor link, and then check what appears in the details area. The details area should say there are two monitors and show one block for each, with each monitor's name and properties.

Right now monitorPageShowsOneBlockPerMonitor calls get(ADMIN, ...) on the showHardwareDetails action with hwType=monitor and searches the body for literal strings. It looks for "Number of Monitor(s) : 2", counts occurrences of class="frame_full" by splitting the body, and matches exact markup like an li with class "list_title" and td wrappers around each value. That only proves the server can render the fragment. It says nothing about the hardware list page loading it when the "#monitor" link is clicked, and any change in attributes or whitespace would fail it for no real reason.

I'll use WebClient.browser(ADMIN) with WebClient.url, the same HtmlUnit helpers the ResourceDetailsIT rewrite uses, inside try-with-resources so the browser always closes. The test opens showHardware for 909101, finds the anchor by href "#monitor" and clicks it. The details probably arrive by script, so I call waitForBackgroundJavaScript(10000) before reading the element with id "details". I keep the existing page object after the click rather than the click's return value, because the content is filled in on that same page. I'll rename the test so it describes this flow.

The assertions work on the DOM instead of the source text. The text content of details must contain the count sentence, querySelectorAll(".frame_full") must return exactly 2 elements, and the trimmed text of every ".list_title" and "td" node goes into a list. Each expected value, from both monitor names through "Error" and "MON-SN-2", must be an exact member of that list. Exact membership keeps "CRT" or "LCD" from matching as substrings of a longer cell. This needs the ArrayList, List, DomElement, DomNode and HtmlPage imports. The Page import probably still serves other tests in this class.